The user repository implementation no longer matches the repository contract or the data source it delegates to, so the data layer does not build. The contract now asks for a non-null `isLoggedIn`, a `signIn` taking an Auth0 access token and marketing acceptance, a `register` with the new registration fields including a request signature, and an `authenticate` by username and password. The implementation needs to line up with these. The legal-consent check and the user tagging in crash and log reporting also need fixing, so that login, registration and consent checks work again.

Right now the implementation still exposes `socialLogin`, `registerUser` and `login`, with the old parameter sets: email, age and authProvider on registration, and email on login. It has no `isLoggedIn` at all. The `UserRepository` interface expects `isLoggedIn(): Boolean`, `signIn(auth0AccessToken, marketingAccepted)`, `register(firstName, lastName, emailAddress, password, mobileNumber, countryCode, countryId, marketingOptIn, requestSignature)` and `authenticate(username, password)`. So none of these overrides line up. The delegate calls are also wrong for `UserDataSource`, whose `registerUser` now takes `phonePrefix`, `consent` and `requestSign` instead of age, marketingOptIn and authProvider.

I'll rename the overrides to match the interface and keep each body a thin delegation ending in `handleResult()`. I won't add adapter methods that keep the old names, because the interface is the single contract and the old names would only be dead code. `isLoggedIn` can be answered from local state: `userChannel.value is User.LoggedIn`. There is no reason to ask the data source for that. The field mapping in `register` matters. `emailAddress` goes to `email`, `mobileNumber` to `phoneNumber`, `countryId` to `phonePrefix`, `marketingOptIn` to `consent`, and `requestSignature` to `requestSign`. `countryCode` passes through unchanged. Named arguments guard against mixing up the two string phone fields.

Several smaller mismatches need fixing too. `hasLegalConsent` reads `legalConsents`/`consentText` off the current user. It probably needs `legalConsent` and `operatorId` on `MeldeliaUser`, and I still need to confirm that model. The unauthorized listener uses `errorStream.failures`, and the error stream probably exposes this as `getFailures()` now; I need to check that as well. In `handleResult`, `Bugfender.a()` does nothing useful. I'll tag the device with `setDeviceString("user.id", userData.id)`, so Bugfender logs carry the same user id that Crashlytics gets. The empty `TERMS_AND_COND_ID` case still maps to null and so yields false.

Tests should check four things. `register` forwards every argument to the right data-source parameter. `isLoggedIn` follows the last session pushed through `updateSession`. A `LoggedIn` result from `signIn` or `authenticate` updates the session. `hasLegalConsent` returns true only when an `operatorId` equals the configured id. Callers in the use-case layer, such as the register and login use cases, need a look so they call the new names.